SessionResolver still resolves sessions through the old RetryPolicy2/ChainedFuture async step contract, while the surrounding pipeline code such as GoalsSource now chains its steps with transformAsync on the newer future wrapper. The resolver therefore cannot be dropped into those chains. It should plug into them directly, with the same per-classId behaviour for session data reads, cached sleep sessions and SleepDataService lookups.

Today SessionResolver implements RetryPolicy2 and its resolve(EventScope, Object) branches on classId. A nonzero id casts the argument to DataReader and reads a SessionDataInput built from interval1 and the attribution list. Id 0 casts to SleepRecord. It then either wraps the optionalAttribution MaybeValue's Optional in an immediate future, or asks the SleepDataService behind interval1's SleepDataModule for the session at the instant. Every path ends with ChainedFuture.from(future). GoalsSource now passes a CombineStep into FlushResult.transformAsync, so this resolver has to speak that contract. I'll implement CombineStep, rename the method to apply, and wrap each ListenableFuture in new FlushResult(future).

I'm keeping the class-per-id layout and the casts as they are. Splitting the class into one per classId would mean touching every construction site, and this change is only about the contract. Adapting at the boundary, as GoalsSource does with ChainedFuture.from(result18.build()) for callers that still expect the old type, isn't needed here. This class sits inside a chain rather than at its edge. Anything that still calls resolve or treats SessionResolver as a RetryPolicy2 needs a look and will probably need updating. Tests should check that each of the three branches returns a FlushResult carrying the same value as before. That includes the immediate-future path, where the Optional stored in optionalAttribution should come back unchanged.